Some local variable names in the student content provider are vague or misleading. In the delete, query and update paths, the id parsed from the URI is held in a variable called `_id`, which reads like the database column name rather than a local value. In insert, the URI built for the newly created row is called `stdUri`, which is an unclear abbreviation. The names should say what each value is, so the provider is easier to read and maintain. Behaviour must not change: the same ids are parsed, the same DAO calls are made and the same URIs are returned and notified.

In the STUDENT_ID branches of delete, query and update, the provider parses the path segment at `Student.StudentItem.STUDENT_ID_PATH_POSITION` with `Integer.parseInt` and stores it in `_id`. It then passes that value to `mDAO.deleteStudentById`, `mDAO.queryStudentById` or `mDAO.updateStudentById`. In insert, when `rowID > 0L`, it appends the row id to `CONTENT_ID_URI_BASE`, stores the result in `stdUri`, notifies the content resolver with it and returns it. The code is correct. The problem is that `_id` looks like the Android `_ID` column convention, which suggests a column name rather than a parsed local int, and `stdUri` could be read as "standard URI".

I'm renaming `_id` to `studentId` in all three switch cases so every method reads the same way, and `stdUri` to `newStudentUri`, because it is the URI of the row just inserted. I thought about pulling the repeated parse into a helper, but that changes structure for a naming problem, so I'll keep it purely to renames. Each `studentId` is declared inside a `case` of its own method, so I don't expect a clash. I'll confirm each one sits in a separate method's switch and not in the same switch as another declaration of the same name. The comments stay as they are, and the call to `updateStudentById(studentId,values)` keeps its original spacing.

No other files need changes, since these are all locals. No new test is needed. The existing behaviour worth keeping covered is that delete, query and update on an id URI act on the parsed id, and that insert returns and notifies the appended-id URI.